Several unrelated helpers share generic names. In the settings screen, a background job is built from the catch-all `BackgroundTask`, and the spinner uses `ChoiceSpinnerListener`. Readers cannot tell what these do without opening them. The helpers should have names that say what they are for, and the behaviour should stay the same.

`SettingsFragment` starts a background job with a `BackgroundTask` built from the fragment, the number 9 and the application context. It runs on a new thread, and only when `getContext()` is non-null. The spinner helper wires each spinner to a `ChoiceSpinnerListener` built from the values and the `onSelected` callback. The same `BackgroundTask` name is used in `MoviesFragment` and `ContentUpdateRunnable` for catalogue loading, with numeric codes such as 0, 1, 3 through 8 and 11 through 13. `ButtonClickListener` uses it for a context-carrying cleanup. One generic class dispatching on an integer hides intent. Splitting it by role is clearer, and a single rename or a comment would not do that.

In this file I only switch the references: the three-argument task becomes `UiTaskRunner` with the same arguments and the same thread, and the listener becomes `SpinnerSelectionListener`. Every other call site and import has to follow, including the explicit `app.task` reference in `ButtonClickListener`. A test should pin down that code 9 still runs its work and that selecting a spinner item still passes the matching value to `onSelected`.